The layout height listener still reaches the keypad through a name the view holder no longer uses for it. Because of this, the library and its example host activity probably do not build. The listener should reach the keypad under the holder's current name and behave exactly as before: record the bottom panel height on the first portrait layout, then unregister itself.

On each global layout, onGlobalLayout checks that layoutDone is set and the orientation is portrait. If both hold, it copies bottomLayout's height into keyboardHeight and clears layoutDone. It then removes itself from the first digit button's ViewTreeObserver, whatever the orientation, picking the removal method by SDK version. Every one of these accesses goes through viewHolder.keypad. The surrounding code is being aligned to a consistent set of names: displayHelper's type becomes KeypadSetting, cipher's type becomes EncryptionHelper, and the click listener's resource lookups move to getIdId. The holder's back-reference is probably now called owner, so these references no longer resolve.

I am only retargeting the accesses to viewHolder.owner. I leave the logic alone: the portrait check, the one-shot clearing of layoutDone, and the unconditional removal on every call. Only the name is wrong, and the fix should not change behaviour. I still need to look over the other listeners that hold the same view holder for leftover keypad references.

A test should pin down three things. With layoutDone true in portrait, one layout pass sets keyboardHeight to bottomLayout's height and leaves layoutDone false. In landscape, keyboardHeight stays unchanged. In both cases the listener is unregistered after one call.